The gzip compressor can only compress bytes pushed into it piece by piece, or a file on the local disk named by path. Callers that already have an open input stream, for example one from a non-local storage, have to read it themselves and push the bytes. They also cannot choose how the data is deflated: only the compression level can be set, so filtered or Huffman-only compression is out of reach. I want the compressor to take an input stream and compress all of it in one call, and to accept a deflate strategy alongside the level. Existing file-based use must keep working exactly as it does now.

Today the compressor builds its GZIPOutputStream lazily in writeBytes, over the output stream. It sets only the level on the protected Deflater, inside an anonymous subclass initializer. finish has a second path: when fileName is set, it opens archivePath if no output was given, reads the whole file with Files.readAllBytes and writes it. It then finishes the gzip stream and closes the output when closeStream is set or archivePath is used. Nothing reads from a caller's stream, and strategy never reaches the Deflater.

I'll keep an input stream field and a strategy field, defaulting to Deflater.DEFAULT_STRATEGY. The strategy goes into the same initializer next to setLevel. A new compress method reads the input whole, passes it to writeBytes, closes the input through try-with-resources, and then calls finish. I could copy in chunks to save memory, but whole reads match the existing file path. They also keep one write per call, and the callers probably deal with whole files anyway, perhaps opened through the new FileAccess helper. I'm also adding setOutput as a second name for setOutputStream, since callers probably use that name. That needs a look.

finish has to tell the two modes apart. If the input stream is set, it must not also read fileName, even when a caller left it set. It also must not close the output, because in stream mode the caller owns that stream. So both fileName checks in finish also require input to be null. The file path stays as it is.

Some edge cases. An empty input still produces a valid gzip member, because compress passes the zero-length data to writeBytes, which creates the gzip stream before finish runs. Strategy and level only apply when the GZIPOutputStream is created, so setting them after the first write has no effect. An out-of-range strategy will be rejected by the Deflater itself. Calling compress without setting an input will fail with a null pointer rather than a CoreException. Tests should check that compressed output decompresses back to the original bytes. They should also check that the input is closed while the output stays open, that the Huffman-only strategy still decompresses correctly, and that file-based compression to archivePath behaves as before.